The index screen's bottom bar opens straight onto the category tab. It has no home page, so users see no picked goods, no category pages on the home screen and no hot-word hint in the search box. A home tab should be the first tab, labelled "首页", ahead of "分类". Other parts of the app need a way to bring users back to home and to refresh the hot words shown in its search box.

Right now initView in IndexActivity adds only one tab, IndexCategoryPro2Fg under "分类". It then sets the ViewPager's offscreen limit to fragments.size() and builds a FragmentPagerAdapter over that list. markTab already colours the bottom-bar TextViews by position, with "#FF4E4E" for the selected one and "#666666" for the rest. To get a home page, I add IndexHomeNewFragment.newInstance("home") before the category tab so it sits at index 0. Because the offscreen limit and the adapter are both driven by fragments.size(), they should adjust on their own. Every index after it moves up by one, so I still need to check any callers that hard-code the category position.

I also add two public entry points. refreshHomeState calls setCurrentItem(0, false) and then markTab(0), so the bottom-bar colours stay in step with the page. refreshHomeData builds a HotSearchPresenter on fragments.get(0), cast to IndexHomeView, and calls loadSearchRecommend. This relies on the home fragment implementing IndexHomeView, and I need to confirm that. I create a new presenter rather than reaching into the fragment's own presenter because hotSearchList is static and shared by every search box. The presenter takes its context from the view's getSupportFragment().getActivity(), so the fragment has to be attached when this is called. A test should start IndexActivity and check that the fragment tagged for position 0 is the home fragment, that its category tab strip fills in, and that its pick page loads and pages its goods.